A group by's aggregation on an Integer or Float column only accepts Sum, and on a Boolean column only Count. Choosing Count or Average on a number column gets treated as invalid, so the user's choice is probably replaced after a change. Number and boolean columns should accept whatever aggregation kinds are marked as suitable for them, plus the kinds valid for any type, as String and date/time columns already do.

Right now isActualAggregationKind handles String and the DateTime/Date/Time types by reading the kind's uiProperties flags: the type-specific flag, or the anyKind flag. Integer and Float are hard-coded to AggregationKind.Sum, and Boolean to AggregationKind.Count. So Count on a number column is rejected even if it carries anyKind. That is the point of the test where a group by with Count on the "pop" column must keep Count through afterChange. I will make Integer/Float check Property.numberKind or anyKind, and Boolean check Property.booleanKind or anyKind. That brings them in line with the other branches, so no type keeps its own special list.

The casts assume every AggregationKind defines numberKind and booleanKind in uiProperties. If a kind lacks them, the cast to Boolean fails on null. I still need to check that each kind sets both flags, and I will update the doc comment. The test should check that Count on a number column survives afterChange on the group by. The existing chart and window cases should still hold.